The country-picker fragment in the travel location flow no longer compiles. The search input controller class it depends on has been renamed, and the location-level enum now exposes its numeric identifier under a different field name. The fragment, and the sibling city, city/county, province and multi-select screens, need to build against the current names. Country search and the fragment-type value reported to the host activity should behave exactly as before. This matters because the travel location screens cannot ship until the build is green again.

Right now FragmentTPCountry imports SearchController from the controllers package. It holds a SearchController field, builds it with the profile, context, the pnlSearchRoot view, a mode of -1 and a trailing true, and registers an anonymous SearchController.QueryListener whose onQueryChanged hands the query to the TravelSearchPanel. Its getFragmentType returns LocationLevel.COUNTRY.code. Both names are stale: the controller is now called SearchInputController, and the enum's numeric field is now value. So this file, and probably every other caller, fails to compile.

The fix is mechanical. I replace the import, the field type, the constructor call and the nested QueryListener reference with SearchInputController, and read COUNTRY.value instead of .code. I keep the five-argument constructor with the true flag exactly as it is. The city and city/county fragments use the four-argument form, so SearchInputController probably keeps both overloads, but I still need to check that. I could add a deprecated alias class or a code accessor to limit the churn. That would leave two names for one thing, so I update the callers directly: FragmentTPCity, FragmentTPCityCounty, FragmentTPProvince and MultiSelectController. The rest of the renamed usages still need a search across the project.

Nothing here should change behaviour. A test should check that each travel fragment's getFragmentType still returns the same integer it did under the old field, because the activity probably switches on it. It should also check that typing into the country search still reaches TravelSearchPanel.search with the unchanged query.